Player code references `VodPlayer` classes from several packages, and `FeedPlayer` exposes its kernel through a `KernelPlayer` type. Every place that builds or holds a player should use the one VOD player class from the shared player package. `FeedPlayer.getKernelPlayer()` should return the `IKwaiMediaPlayer` kernel interface, so feed, detail, preview and music playback all agree on one player and kernel type.

Right now `FeedPlayer.getKernelPlayer()` casts the wrapped `player` to `app.player.VodPlayer`, then returns `getPlayer().getKernelPlayer()` typed as `media.kernel.KernelPlayer`. The cast comment already admits that any other wrapped type fails. Meanwhile `PlayerPool`, `HomeFeedAdapter`, `PlayerContext`, `VideoCoverPresenter` and `MusicPlayer` import `VodPlayer` from four different packages. If the pool or adapter hands `FeedPlayer` a player that is not the one it casts to, the accessor throws. I'm moving all of them onto `g.m.d.player.KwikVodPlayer`. `FeedPlayer` will cast to that and return `com.kwai.video.player.IKwaiMediaPlayer`.

I'm keeping the plain cast rather than adding an instanceof guard that returns null. Every construction site I'm touching wraps a `KwikVodPlayer`, and a null would only push the failure onto callers. Two things still need a look. First, any other place that builds `FeedPlayer` with a different player. Second, callers of `getKernelPlayer()` that expect `KernelPlayer` members and must adapt to the interface. A test should build a `FeedPlayer` the way `PlayerPool.createPlayer()` does and check that `getKernelPlayer()` returns a kernel without a cast failure.